Several Robolectric test classes each carry their own private copy of the same helpers: walking a window's view tree for Compose roots, flattening the semantics tree, and finding a node by test tag. The copies differ slightly and are drifting apart. We want one shared set of test helpers that every test uses. We also want the login-with-credentials test to stop assuming the digest screen is the next activity started. Robolectric keeps a single list of started activities for the whole app, so other screens' launches can come first and make the test fail.

In this login test, `Activity.node(tag)` walks `window.decorView` recursively for `RootForTest` views. It flattens each root's `unmergedRootSemanticsNode` with a private `SemanticsNode.all()` and returns the first node whose `TestTag` matches. The notification-preferences test, the job-screens test and the virtual-event page test each define nearly the same walk in their own way. One does it as a local function inside `tap`, and another as a `View.roots()` extension. Because that logic sits in shared test code in the `testenv` package, I replace the body of `node` with `window.decorView.nodes().tagged(tag)` and drop the `View`, `ViewGroup` and `RootForTest` imports. The private `all()` goes too, but `tap` still uses `all()` on nodes, so I import `testenv.all` along with `nodes` and `tagged`. The shared view walk visits a view before its children, and `firstOrNull` keeps "first match" behaviour, so lookup order should match the old recursion.

The other fix is the `nextStartedActivity` assertion. `shadowOf(login).nextStartedActivity` pops from one app-wide queue. Anything the main screen or other setup launched before the login finished can sit ahead of the digest intent, so asserting on the very first entry is fragile. I could clear the queue before logging in, but that depends on knowing every earlier launch. Instead I drain the queue with `generateSequence { ... }.first { ... }` until an intent names `DigestLoginActivity`. `generateSequence` stops at null, so if no such intent exists `first` throws `NoSuchElementException`. The test still fails, just with a less descriptive message than the old `assertEquals`. I leave a comment explaining the shared list.

The test should still pin down three things: the login activity finishes, the user is not yet authenticated, and the digest screen built from that intent shows a tappable "TncSwitch". The other test classes need matching edits to use the shared helpers. The virtual-event test also calls `measureAndLayoutForTest` on each root, so it probably keeps a wrapper built on `roots()` rather than `nodes()`.